The UI renderers, including VolumeControl10 and the other slider, popup and row composables, call the Compose runtime composer through methods and fields that the runtime's ComposerImpl does not offer in that form. Because of this, the classes do not compile or link against the real androidx.compose.runtime library. Make every call into the composer match the runtime's actual public API, so the UI builds and runs against the shipped library. Skipping, node creation and node closing must behave exactly as they do now.

VolumeControl10 guards three composable bodies with shouldExecute. Each call passes the force bit first (for example i3 & 1 or iIntValue & 1) and the "something changed" comparison second, such as (i3 & 8339) != 8338. When a lambda emits a layout node, it opens with startReusableNode and then branches on the public field composerImpl2.inserting to choose createNode or useNode. Once the children are emitted, it closes the node with end(true). The file also uses ComposerImpl without importing it from androidx.compose.runtime, so the name resolves to something local to the package, or to nothing.

The cause is a mismatch with the runtime class. As far as I can tell, ComposerImpl's shouldExecute takes the boolean "parameters changed" argument first and the int flag second. The inserting state is probably reached through getInserting(). The generic end(boolean) is not how callers close groups. The runtime offers dedicated calls instead: endNode for a node opened by startReusableNode, and endReplaceGroup for a startReplaceGroup. The other composables show the same pattern: end(false) after startReplaceGroup, changedInt where changed(int) is meant, and getCompositionContext where the local map from getCurrentCompositionLocalMap belongs.

I want to adapt the call sites to the runtime rather than add a local shim with the old signatures. A shim would have to reproduce internal slot-table behaviour that only the runtime owns. It would also drift again the next time the library moves. Importing androidx.compose.runtime.ComposerImpl explicitly ties every file to the real class, so any remaining mismatch fails at compile time instead of hiding. The shouldExecute swap only reorders the arguments. The masks stay untouched: 8339/8338, 3/2 and 19/18 here, and 599187/599186 and 1171/1170 elsewhere. The swapped parameters are an int and a boolean, so the compiler rejects a call I forget to flip. Mapping end(true) to endNode and end(false) to endReplaceGroup keeps the same pairing as long as each end sits after the start it matches. I check that pairing per branch, especially in the slider's if/else colour groups, where every arm has its own start and end. The comment in VolumeControl10's node-emitting lambda still says end(true) closes the node. I should reword it so it does not describe a call that no longer exists.

The same import and renames are needed in the slider, popup and row layout files, and probably in other renderers that use the composer directly. I will search for each old call to catch them all: inserting, end(, changedInt and getCompositionContext. In PopupKt, changed on the ordinal must still feed the same remember keys so the dispose and side effects restart under the same conditions.

A test should compose VolumeControl10 once and check that the knob, label and text nodes are created. It should then recompose with identical volumeState, config, onVolumeChange and modifier, and confirm the body is skipped. Finally, it should change one argument and confirm the body runs again. A second recomposition should reuse nodes rather than insert new ones, and the slot table should stay balanced with no unmatched group errors.